The featured product list crashes when a product comes back from the server with a missing price field (app price, final price, price, special price or deal price), or with a price string that is not a plain number. One bad product takes down the whole screen. The list should just skip the unusable price and still show the product using whatever valid prices it has. Also, the add-to-cart action passes the app price along only when the shown price matches it, and that match fails when the shown price is formatted to two decimals. The match should work in that case.

In the bind logic of Featured_Product_Adapter, each of the five price strings (final_price, app_price, price, special_price, prod_deal_price) is handled the same way. The code strips commas and checks whether the value starts with "0". If it does, it parses the value inside a try, and only if it is positive. Otherwise it parses the value straight into small_price and large_price. The lowest and highest of those lists decide which price is shown and which is struck through.

This crashes in two ways. First, the comma check calls contains on the string before anything checks for null, so a null price throws right away. The later condition, `final_price.startsWith("0") || final_price == null`, has its null test in the wrong place. The dereference runs first, so the null check can never help. Second, the else branch calls Double.parseDouble with no guard. Any non-numeric value, such as an empty string or stray text, throws NumberFormatException and crashes the bind.

My fix has three parts. I guard the comma replacement with a null check. I reorder each condition to `x == null || x.startsWith("0")`, so null goes down the branch that already guards with `x != null` inside its try. I wrap the else-branch parsing in a try/catch that ignores the failure, the same way the "0" branch already does. That keeps the current rules: zero or leading-zero values count only if positive, and a value that can't be parsed simply doesn't add to the price lists. I could have written a shared helper that returns a nullable Double. But the same repeated block exists in More_Product_Adapter, Recently_View_ViewAll_Adapter and Bundle_Products_Adapter. Making the same small edit everywhere keeps this change easy to review, and the adapters stay alike. A helper can come later.

One edge case matters. If every price is null or unparseable, small_price and large_price can end up empty. The display code after this block that picks the lowest and highest values probably calls something like Collections.min/max or indexes the list. That code needs a look, or an empty-list guard, or we will trade one crash for another. A single parsed value should still give a plain price with nothing struck through, since lowest equals highest.

The second problem is in the click handler. It reads holder.Price's text and compares it to "$" plus the raw app_price to decide whether to send app_price as mSendPrice. If the shown price goes through two-decimal formatting, "$12.5" or "$12" never equals "$12.50". So I compare against "$" plus Common.getTwoDecimalPrice(app_price), from comman.Common. I still send the raw app_price on a match. Whether getTwoDecimalPrice copes with a null app_price needs checking. If it doesn't, the click path needs the same guard.

Tests should bind a product with each price field null in turn and confirm nothing throws. They should also cover a non-numeric string like "abc" and an empty string, a comma-formatted value like "1,299.00", and a value of "0". For each case, check which price is shown and which is struck through. Another test should confirm a product with every price invalid doesn't crash. Last, a click test should confirm that when the shown price is the two-decimal form of app_price, mSendPrice comes out as app_price and not an empty string.